The staff-invite test in AccountsJobsTest is unreliable at the point where it reopens the "الموظفون" dialog to find the pending invite's "إلغاء الدعوة" action. It should reopen the staff screen from a clean state every time, so it keeps checking invite cancellation.

Right now, after checking the invite's permissions through GET /api/staff, the test only calls staff.dismiss(). Then it clicks the "الموظفون" row, waits for the dialog with that title, and waits for "إلغاء الدعوة" to appear. Sending the invite probably leaves another dialog open on top, likely a result or confirmation, and that extra window can block the click or confuse waitForDialog. Also, the stored plan may no longer be one under which the app opens the staff dialog when the row is tapped. That would explain why reopening fails even once the overlay is gone.

I will first dismiss ShadowDialog.getLatestDialog(), then the staff dialog. Before the click I will save a "pro" plan through PlanRepository.savePlan, with server_time set to the current time in seconds. That way the reopen does not depend on whatever plan state earlier steps left behind. I prefer this to loosening waitForDialog, because it keeps the lookup strict. The test should still require the reopened dialog to show the pending invite with its cancel action.